The application object exposes the logged-in user through a getter whose name ends in an unexplained "_2". Every screen that needs the user's ID, employee, department, branch or corporation reads it through that name, including order confirm, resend and cancel, payment, member search, the reports and the login tests. Nobody can tell from the name what it returns or whether a first version exists somewhere. The getter should carry a name that plainly says it returns the current user, with every caller and test following it and no behaviour changing.

In this activity the user is fetched through this.app.getUser_2() in ten places. The order-confirm request takes the UserID for the courier from it. The Order object takes the cashier and sales employee IDs, the payee chain unit from getDepartmentID() and the branch from getBranchID(). The resend and cancel flows pass the user ID and branch to service.cancelOrder, and the resend path also parses the branch into CorperationId. All of these work. The trouble is only the accessor's name: in BestApplication, getUser_2() just returns the user field of type BestUserVO, and the "_2" suffix tells a reader nothing.

I'm renaming the accessor to getBestUser(), which matches the BestUserVO type it returns, and updating every caller in one pass. The code suggests a gentler option: keep getUser_2() as a deprecated wrapper next to the new name. I don't want that. Every caller lives inside this project, so leaving two names would only prolong the confusion the rename is meant to end. A plain rename also lets the compiler find every use I miss.

Behaviour has to stay exactly the same. The new getter returns the same field, and callers read the same properties in the same order. Where a call site has no null check today, it still has none afterwards. MainTopActivity keeps its existing check against null and the branch that shows a toast and sends the user to login. I'm not changing any of that here, because mixing behaviour changes into a rename would make the rename harder to review.

The rename reaches well beyond this activity. MainReportActivity, BaseCondition, MemberSearchActivity (including its Javadoc that mentions the getter), PaymentMethodActivity, MainTopActivity, QueryReportActivity and several report activities all need it. The report activities are ProductSaleDetailReportActivity, ProductSaleReportActivity, SupplierPurchaseActivity, PaymentMethodReportActivity and StockDistributionActivity. Other files probably reference the getter too, and the compiler will list them. While I'm in MainTopActivity I'll also fix the click handler for main_top_report_today. It is named moveToOrderWaiting but it opens MainReportActivity, so I'm renaming it moveToReport. The handler is bound through @OnClick by view id, so the method name shouldn't matter for binding. Still, anything that refers to these methods by string, such as keep rules or reflection, needs a look.

For tests, LoginActivityTest and MainTopActivityTest call the getter directly, so they have to switch to the new name. They already pin down what matters. After one login the user name is "courier", and after another the user ID is "1". After confirming the exit dialog the user is null, the first-login flag is false and the activity is finishing. Keeping those assertions as they are, changing only the accessor they call, shows that the user state behaves exactly as before the rename. A clean build of the main and test sources is the other half of the check.